When the multi-NE logical tree is destroyed, the tree model stays registered as an agent change listener on the MEF multi-agent. The stale listener keeps receiving events after teardown. Also, the cleanup over tree elements casts every element to the concrete VersionNetworkElement class. Any other IVersionNetworkElement implementation breaks that cast. Teardown should fully detach the model and work with any element type.

In the destroy-all path, MultiNeTreeModel calls destroyTree() and removes itself from the cfm agent's listeners, but it never unregisters from the MEF multi-agent. I get that agent from MultiAgentManager.getInstance().getMultiAgent(MultiAgentManager.MEF_MULTI_AGENT_KEY). The model is probably registered on it elsewhere, so after teardown it still gets callbacks against a destroyed tree and is never released. I'll remove the listener there, right after the cfm removal. I'll null-check the lookup, because the MEF agent may not exist in every setup.

The loop over GlobalResources.getAllElementsOnTree() casts each entry to VersionNetworkElement. That throws ClassCastException for any other IVersionNetworkElement implementation. The loop only calls getPairModel() and getMetaLightNE(), and I expect those to be declared on the interface. That needs a quick check. If they are, I can type the variable as the interface and drop the cast.

A test should confirm two things. After destroy, an MEF agent event no longer reaches the model. Destroy also completes when the MEF agent is absent and when non-concrete elements are on the tree.